The custom views that bind their child views at inflate time (the swipeable notification item among them) do not work with the AndroidAnnotations API. They implement and call types whose names are unclear, and they import NotificationHolder from a location where it no longer lives, since it is now nested inside DaoManager. These views should build against the real AndroidAnnotations view API and the current NotificationHolder. Once inflated, they should still fill their child view fields (content image, background alpha view, type icon and the rest) exactly as they do now. Without that, the list items cannot be built or shown.

Today SwipeableContentNotificationView implements two interfaces with unclear names, org.a.a.c.a_2 and org.a.a.c.b, and holds a notifier of type org.a.a.c.c. In init_ it calls an overloaded static `a` three times: to swap in its own notifier, to register itself as a listener, and to restore the previous notifier. Its `a(a_2 hasViews)` callback looks up contentIv, bgAlphaV, notificationTypeIv and so on. In onFinishInflate, guarded by alreadyInflated_, it inflates view_listitem_notification and passes itself, cast to a_2, to the notifier. The shape is plainly the AndroidAnnotations OnViewChangedNotifier pattern. The types just don't carry their real names, so I map them: `a` becomes replaceNotifier, registerOnViewChangedListener and notifyViewChanged, b becomes OnViewChangedListener, a_2 becomes HasViews, and the callback becomes onViewChanged.

The obvious move is to make the view implement HasViews directly, the way it implemented a_2. That fails because View.findViewById is final and generic, so the view can't provide HasViews' own findViewById. Instead I pass an anonymous HasViews to notifyViewChanged that forwards to SwipeableContentNotificationView.this.findViewById. I'll leave a short comment saying why, because the indirection looks odd otherwise. The class then implements only OnViewChangedListener.

Behaviour should stay as it is. The alreadyInflated_ guard still means inflation and notification happen once. init_ still restores the previous notifier, so other views built during construction keep their own notifier. super.onFinishInflate still runs after binding. The NotificationHolder import moves to DaoManager.NotificationHolder. ContentNotificationView, ImageRecognizingView2, EventButtonView and ImageListItemView use the same pattern and need the same rewrite. Other files change too, so I still need to look for any remaining uses of the org.a.a.c names and for other imports of the old NotificationHolder path.

A test should inflate the swipeable view, call onFinishInflate, and check that contentImageView, backgroundAlphaView and notificationTypeIcon point at the views with those ids in view_listitem_notification. It should also check that rootLayout is bound, since bindWithGestures relies on it for touch handling. A second onFinishInflate must neither inflate again nor rebind. A similar check on one sibling view, such as EventButtonView's iconView and labelView, would confirm that the shared forwarding approach works beyond this one class.